Two tests for the sports open-bets list begin with the same long setup, copied line for line. Each opens the sports screen, picks the first match's first odds, enters a stake of 10, places the bet, dismisses the success dialog, copies that order eleven times onto the account, and opens the open-bets list. Because of the copy, any change to how a bet is placed or how the list opens has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should go on checking exactly what they check now.

Right now openBetsListBySportAndPage and openBetsPageThatFailedComesOnTheNextDrag each place a football bet inline. Each one picks row11Layout on page(s, 0, 0), sets moneyInput to "10", clicks btn_betting, dismisses betSuccessFragment, adds eleven deepCopy clones of the first sport order to user().sportOrders, clicks btn_open_bets, and reads s.openBetsFragment. The only difference is that the first test comments the copying loop, and the second only needs the fragment it gets at the end.

I'll pull the sequence into a private helper that takes the SportsMainFragment and returns the OpenBetsFragment. I'll give it a short doc comment, because the setup is not obvious: one bet goes through the slip and eleven more are copied onto the account, twelve in all. The helper takes the sports fragment as an argument instead of calling openSports() itself, so the first test keeps its reference to s. That matters if it uses s in its later assertions. The second test can simply call the helper with openSports() inline.

Nothing in the tests' behaviour should change. The steps run in the same order, and the list should still show 10 orders on its first page, with "Ha Noi FC" as the home team of the first one. The down-host drag test should still add its host to downHosts and drag only after the list is open. I'm not adding new tests here. The two existing tests still passing is the check that the helper reproduces the old setup exactly.